The bus seat-map screens, starting with the 19-seat layout, still rely on small in-house helpers for joining the selected-seat list, resolving colours and normalising seat-number strings. They also import the payment listener from an old location, and that listener has since moved. These helpers are being retired, so the screens should depend only on the standard AndroidX and Kotlin libraries and the listener's current home. The change must not be visible to users. Seat buttons must still be found by the same ids, booked seats must still be greyed out, and the chosen seats must still read as a plain comma-separated list.

In onCreate, the 19-seat screen loops i from 1 while i < 20. It turns each number into a string with StringOps.normalize and looks up "seat_btn_busType19_" plus that string as an id. Booked seats are disabled and painted with ColorCompat.Impl.getColor using abc_hint_foreground_material_dark. The selection label is built with SeatListUtils.join(selectedSeats, null, null, null, 62). The purpose of the nulls and the trailing 62 is unclear, so I read the call as "join with the helper's defaults". The payment listener is imported from the payment package. All four dependencies are going away, and the same pattern repeats across the other seat-layout classes.

I keep the edit mechanical. ContextCompat.getColor is the AndroidX equivalent for reading a colour resource, so the booked-seat colouring stays the same. For the label I call CollectionsKt.joinToString directly from Java with every argument spelled out: ", " as separator, empty prefix and postfix, limit -1 so nothing is truncated, and no transform. Passing everything explicitly avoids the default-argument plumbing that made the old call hard to read. For seat numbers, String.valueOf(i) has no surrounding whitespace, so trim() is effectively a no-op. That is only right if normalize did nothing more for plain digits, which I still need to confirm before dropping it. The listener import simply moves to its new package. BusTwentyTreeSeats and BusSixtyOneSeats get the same rewrite. BusSixtyTwoSeats and BusSeventeenSeats get it too, with their back-button listener moving instead. I also need to check any remaining seat classes.

A test should pin down that selecting seats "3" and "7" shows "3, 7", that an empty selection shows an empty string, and that a long selection is not cut short. It should also check that every seat from 1 to 19 resolves to a non-zero id, and that booked seats end up disabled with the hint colour.